The generated Dagger component for email verification, like its sibling components, calls single-letter helpers such as Preconditions.b, Preconditions.d and DoubleCheck.d, whose meaning is unclear. These calls should use the library's descriptive helper names, so the code is readable and matches the Dagger runtime API, with unchanged behaviour.

Right now DaggerVerifyByEmailComponent null-checks the module and the UserComponent in its Builder through Preconditions.b. It wraps the presenter factory in DoubleCheck.d so the presenter is scoped. Its VerificationRepoProvider passes the parent's verificationRepo() through Preconditions.d. I need to map each helper to the right descriptive method. Preconditions.b goes to checkNotNull, the builder argument check. Preconditions.d goes to checkNotNullFromComponent, the check on values a parent component returns. DoubleCheck.d goes to DoubleCheck.provider. The two Preconditions calls must not be merged into one name, because they probably report different failure messages.

The same mapping applies across the other generated components: EnterCode, VerifyNameOrDob, VerifyTextOrCall, ChooseClub and AppInvitation. In EnterCode and VerifyNameOrDob it also covers the userSession() reads at injection. Any other files that still call these helpers need a look too. A test should build the component, inject twice and confirm the same presenter instance comes back. It should also confirm that passing a null module to the builder still throws.